Several static helpers on Unit have names that misdescribe what they return or do: the "effect" visibility and position calls are really about numbered slots, the buff and debuff ticks advance different kinds of effect, the code-lookup helper returns an item code rather than a slot, and the HP getter is ambiguous between health and energy. The map code should call accurately named helpers, so that it reads correctly and keeps compiling after Unit is cleaned up.

GameMap touches these helpers in a few places. The render loop walks indices 0 to 4, asks Unit whether each one is visible, takes its position, and draws a rotated model there. The update step ticks buffs and then debuffs by delta before it adds to elapsedMillis. The health bar divides the current value by getMaxHp to get an 80-wide percentage. The area stamp looks up a SkillData through findSlotByCode and derives its radius as (category - 1) / 2. Unit already exposes findItemForCode, which returns the item code paired with a skill code. That is what the stamp lookup really wants, so I'll switch to it rather than keep a second name for the same lookup. The Unit side is being renamed at the same time. For example, Unit2's regen path now works in energy terms (getMaxEnergy, getEnergy, addEnergy), so the bar should read the health getter explicitly.

The map's behaviour must not change. The loop still covers five slots, and the two ticks keep their order, pending effects first and then slot effects, both before elapsedMillis grows. The bar still uses getMaxHp as its divisor, and I should check that it pairs correctly with the health getter. A test should pin the bar width at curHp * 80 / maxHp with the maxHp > 0 guard, the 5x5 stamp for an area size of 5, and slot effects drawn only for active slots at their reported positions. Other callers of the old names elsewhere still need a look.